Logging in the app goes through a utility class called LogUtil2, imported from app.blur and used in classes such as the audio player, the cast base activity, the main activity and the video list adapter. The "2" suffix tells readers nothing, and it implies that an original utility still exists alongside it. The project should have one logging helper named plainly LogUtil, and every call site should use that name. Logging behaviour and message text should not change at all. The goal is to keep the codebase consistent and stop new code from reaching for an unclear name.

Right now the audio player calls LogUtil2 whenever it wants to log. It uses logMessage with a true flag for normal progress messages: starting and stopping playback, the track beginning to play, the periodic "write again" note after writeCount passes 500, the queue capacity switching to 1 or 16, and the audio focus state. It uses logInfo for caught IllegalStateException and IllegalArgumentException, logTrace when the PCM queue drops its oldest packet, and logWarning when the playback runnable exits. The other classes use the same set of methods, plus logDebug in the cast base activity's default event branch.

What's needed is a rename of the helper. I'll keep the package, app.blur, and the method set exactly as it is. Only the class name changes. Since every caller refers to the class by its simple name after one import, each file needs its import updated and every reference rewritten. The message strings stay byte-for-byte the same, because the point is a name fix and people may be grepping logs for those strings. In the audio player this includes the inaccurate "queuePcm take catch IllegalStateException" message inside the InterruptedException handler, which I'm deliberately leaving as is so this change stays pure.

Another option would be a new LogUtil that delegates to LogUtil2, or a subclass, so callers could migrate gradually. I'd rather not. It would leave two names for one concept, which is the confusion we're trying to remove, and a static-only utility gains nothing from inheritance. A full rename across all callers in one go is cleaner. The call sites are mechanical: same arguments, same method names. The class itself has to be renamed in the same change, or none of the callers will compile.

Edge cases are mostly about missing something. I need to check that no LogUtil class already exists in app.blur or in a package that some file imports with a wildcard, because that would cause a clash or a silent resolution to the wrong class. I also need to check for reflective or string references to "LogUtil2": ProGuard or R8 keep rules, build scripts, and any tests that mock the class by name. Those probably exist in the keep rules if anywhere, and I still need to look. Files that import LogUtil2 next to other app.blur classes, like SendVoiceController here or SdkUtils and ScreenUtils elsewhere, just have that one import line swapped.

Beyond the four files I'm focused on, every other importer of app.blur.LogUtil2 has to move too, so I'll search the whole project, including test sources and any flavor-specific source sets, since FlavorUtils suggests flavors exist. Once that's done, nothing should reference LogUtil2 any more.

For testing, there's no behaviour change to assert in the audio player itself: startPlay still returns early when already playing, stopPlay still returns 0 when already stopped, and the queue sizing is untouched. What matters is that every flavor compiles, and that a search for the old name comes up empty. If there are tests that capture log output, they should still see the same tags and message strings, for example "stopPlay already" or "mQueuePcm capacity change to 16". That confirms the rename didn't change what gets logged.